The recomposition lambdas in the account screens, FlagContent among them, refer to Kotlin's Unit and function interfaces and to the Compose changed-flags helper through short, unclear names. They should use the real kotlin and androidx.compose.runtime names, so the code is readable and resolves against the real libraries.

FlagContent implements Function2 and replays RuleItem with its text and its enabled and selected flags. Unit and Function2 come from the unclear packages eh and sh. The changed flags come from C0.k_2.c(1), and nothing about that name says it updates Compose changed flags. Several sibling lambdas follow the same pattern: LabelContent, ItemContent, ComposeUpdater and GridContent. So I want to rename these references consistently across all of them, not patch one class in isolation. In each, Unit becomes kotlin.Unit, Function2 becomes kotlin.jvm.functions.Function2, and the flags call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

The argument passed to the flags call stays exactly the same. FlagContent still passes the literal 1. Classes that pass a captured value with bit 0 set, such as ComposeUpdater and GridContent, keep that expression. Composer is still imported from m0 in this file, and I leave that import as it is here.

Some sibling classes also carry other unclear types that need renaming. In ComposeWrapper the nav controller type b3.y_2 should become NavController. In ComposableHeaderWrapper the interface is sh.p_2 and the invoke method is named x, so both need the standard names there.

A test should check that invoke still forwards text, enabled and selected to RuleItem with the updated flags. It should also check that invoke returns Unit.INSTANCE.